The tracker's activity counter and its "session started" flag are read and updated from several places without coordination, so concurrent start/stop callbacks can lose counts or skip marking a new session. Also, after a session's duration is reported, a later activity start never begins a fresh session.

Right now the start path checks activeCount == 0 and !started, sets started, calls markSessionStart, and then increments activeCount as separate unguarded steps. The static getActiveCount and decrementActiveCount touch the same field with no lock either. The post-decrement in decrementActiveCount is a read-modify-write, so two threads can interleave and lose an update, or the start path can see a stale count. I'll guard all three with the Tracker instance's monitor. The static helpers already take a Tracker argument, so locking on that same object keeps everything on one lock, where a separate static lock would not cover the instance method.

The second problem is that started is never reset, so once a session is reported the zero-count check can't mark a new start. I'll clear started under the lock at the top of reportSessionDuration, before the try block, so it is reset even if reporting throws. markSessionStart now runs while the lock is held, so it probably shouldn't block for long; that is worth a look. Tests should cover concurrent increments and decrements ending at the expected count, and a stop, report, then start sequence that marks a second session.